When a route's photo slideshow is opened from the route page and the user swipes to another photo, pressing back returns to the route page with its gallery still on the original photo. The zone page already follows the photo the slideshow ended on. The route page should behave the same way.

Today backSSButtonClicked in MenuActivity checks whether the slideshow is the small show. If it is, it copies the slideshow's current item into OoptInfoFragment and then calls onBackPressed. The route page, EcoInfoFragment, never receives that position, so its eco_pager stays where it was. The fix is to hand the same item to EcoInfoFragment.getInstance() inside the same SMALL_SHOW branch. The full show stays unsynced, as the comment says. Writing to both singletons is simpler than tracking which page opened the show. It should not matter which one is off screen, though I still need to check that EcoInfoFragment.setCurrentViewItem copes when no view exists yet.

In SlideShowTest I add a test. It opens "Маршруты", taps row 1 of ecoListView, and zooms in with eco_btnZoomIn. It then moves slideShowPager to item 2 and calls backSSButtonClicked. The test asserts that the visible page is an EcoInfoFragment and that eco_pager's current item is 2.